The ticket list crashes when a price's fractional part is not plain digits. A price in scientific notation such as "2.0E-4" leaves "0E-4" after the decimal point, and that makes the row throw. The list should show such prices instead of crashing.

When the split price has more than one part, the row binding in MesTicketAdapter puts parts[0] into tvPrice1 and clears tvPrice2. It then calls Integer.parseInt(parts[1]) to decide whether to show the fraction. The existing comment already admits the flaw: a fraction like "0E-4", which comes from "2.0E-4", throws NumberFormatException and brings the screen down. Wrapping the parse in a try/catch would stop the crash, but it would hide the fraction or need its own fallback. Parsing as a double would also read "0E-4" as zero and drop it.

What I actually need is only "is this fraction all zeros?", so I'll test parts[1] against the pattern "0*". An all-zero fraction is still dropped, and an empty one, on which parseInt threw, is now dropped too. Anything else, including "0E-4", is shown as-is after "parts[0].". One difference from the current check: a very long digit string that would overflow parseInt no longer throws. Tests should cover "12.50", "12.00", "12." and "2.0E-4". How the price string is produced upstream still needs a look.